Several places that branch on an SNS item's type compare getSNSType() against the bare numbers 256, 257 and 258, meaning feed, news and event. Readers have to guess what each number stands for, and the values could drift from what the model defines. The type checks should name the feed, news and event types explicitly so the intent is clear and stays consistent across the codebase.

Today switchLikeLiveData and switchCollectionLiveData in SNSListRequestHelper switch on snsBase.getSNSType() with case 256, 257 and 258. They route feeds to mSNSFeedServer, news to mSNSNewsServer and events to mSNSEventServer, or for events in the collection path they log and return an empty MutableLiveData. Any other value falls through to an SNSObjectException. VideoPlayerHelper and ViewBindingAdapter repeat the literals 256 and 257, and ViewBindingAdapter relies on them for casts to SNSFeed or SNSNews. A mismatch there would throw ClassCastException, so the meaning of each number really matters. I'll use SNSBase.TYPE_FEED, TYPE_NEWS and TYPE_EVENT in place of the literals. They must be compile-time int constants, because Java switch labels require that. I still need to check that they are declared that way and that their values are 256, 257 and 258, or the routing changes without anyone noticing. Defining the constants on SNSBase itself keeps them next to getSNSType(), which is better than a separate constants class or an enum that would ripple through serialization.

The behaviour should stay identical, including the fallthrough exception for unknown types. I'll also update the ViewBindingAdapter comment that names the raw numbers. A test should check, for each type, that like/dislike and collect/uncollect reach the expected server call based on isHasLiked and isHasCollect. It should also check that an undefined type still throws SNSObjectException.